When the device loses its internet connection, screens show no clear sign that they are offline and give no quick way to try again. I want a small, reusable notice that says in Persian that the internet connection is unavailable, with a retry action. It should fit in with the app's surface and warning colours, and have a tighter variant for cramped layouts, so users understand why content is missing and can recover.

Right now this shared utility file only holds helpers like isCaseSensitive and view-flag state. There is no common composable for an offline state, so any screen that wants one would have to build its own. I want a single composable that takes an onRetry callback and a caller-supplied Modifier. That way each screen decides placement and padding while the banner fills the available width. It will be a rounded Surface using appSurface at high opacity, with a thin appWarning border. Inside, a Row holds a WifiOff icon tinted with appWarning, the message text weighted to take the remaining space so long text wraps instead of pushing the button off screen, and a TextButton labelled for retry.

A compact flag reduces vertical padding for tight spots such as list headers or bottom areas, so I don't need a second composable. The strings are hardcoded Persian for now; they should probably move to resources later. The icon has no contentDescription because the text already carries the meaning. Call sites, probably the profile and content list screens that already take an onRetry, still need to be wired up. A UI test should check that the message and the retry button render and that tapping the button calls onRetry.